Feature flags such as PREMIUM_COUNTRIES, ENABLE_DISABLE_KEY and the offer-screen keys are read through several differently named accessors across screens, and in some places through different objects. The settings screen should read its flags the same way as the rest of the app, with unchanged behaviour, so the code stays consistent and easier to maintain.

Right now the settings screen asks App.purchaseManager.isFeatureEnabled for four flags. In openRemoveAds, PREMIUM_COUNTRIES picks between the offer and subscription paths: FourthJulyActivity opens when GET_OFFER_SCREEN or GET_HALLOWEEN_OFFER_SCREEN is set, otherwise SubscriptionActivity with the openSubscriptionUsa extra. In the resume block, ENABLE_DISABLE_KEY, together with PriceUtils.isPro, decides whether the banner views are hidden. Other screens use getBooleanKey, isEnabled, or even App.remoteConfig and App.purchaseHelper for the same keys, so one flag is read under many names. I am settling on a single boolean accessor, getBoolean on App.purchaseManager, and moving every call site to it rather than keeping several near-identical wrappers side by side.

Here that means swapping isFeatureEnabled for getBoolean. The conditions, negations and branch targets stay the same. The same sweep covers StartingActivity, AllTemplatesActivity (where setInt also becomes putInt), OfferActivity, the fragments, the adapters and NewYearSaleActivity. I still need to check that getBoolean gives the same default for missing keys as the old accessors did. A test should set each flag combination and check that openRemoveAds goes to the same activity and the banner views have the same visibility as before.